In the create-session bottom sheet's screen handling, four branches each declare a one-off local `loaderBar`, purely to hide it on the next line: FETCH_SPACES, CHECK_SPACE_AVAILABILITY, FETCH_VEHICLES and FETCH_RATES. The temporary variable adds noise to a long `when` block and makes these branches harder to scan. Tidy them so the loader is hidden in a single expression, with no change to behaviour.

In the FETCH_SPACES, CHECK_SPACE_AVAILABILITY, FETCH_VEHICLES and FETCH_RATES branches, the code does the same two steps. It looks up the `LoaderBar` with id `loaderBar` through the nullable `view`, stores it in a local `loaderBar`, and then calls `hide()` on it with a safe call. That local is never read again in those branches, so it is only a name for a value used once. Repeated four times in a long `when`, it adds clutter.

I plan to fold each pair into one safe-call chain: `view?.findViewById<LoaderBar>(R.id.loaderBar)?.hide()`. The null handling is the same as before. If `view` is null, or the lookup returns null, nothing happens. I thought about pulling the lookup into a small helper or a lazily held property. That would add a new name, and a cached reference could go stale when the view is recreated, so I'm keeping the inline lookup at each call site. Everything after the hide stays exactly as it is: the guards on `fetchedSpaces`, `checkedSpaceAvailability` and `fetchedVehicles`, the `requestSpaces` and `requestVehicles` calls on `state.selectedZone!!`, and the rates logic.

Nothing else needs to change, because the local was scoped to each branch. No new test is needed for a pure refactor. Any existing test should still confirm that on entering each of these four screens the loader bar ends up hidden and the matching request fires only once.